PriceFormatter has many near-duplicate entry points, one per call site: formatNumber, formatPriceText, formatAmount, formatDiscount, formatDiffPrice, formatUnitPrice, formatMarketPrice and others. Bindings should call a single, uniformly named format method, so callers stop choosing among look-alike names.

In ResellRecordBinding, the points value goes through PriceFormatter.formatNumber, while serviceAmount and income go through formatPrice. Other bindings reach for formatPriceText, formatAmount, formatDiscount, formatDecimal, formatDiffPrice, formatUnitPrice and formatMarketPrice. Some callers pass strings and others floats or numbers, and some comments say the argument may be null when there is no product. I plan to collapse these helpers into one overloaded PriceFormatter.format. The compiler then picks the right version from the argument type, and callers no longer need a name per field. I'll leave formatPrice alone where it stays in use.

In this file only the points call and its "read" comment move to format. The same rename runs through the other bindings. The format overloads must return exactly what each old helper returned. Null input needs care: a bare null literal would match more than one overload, but typed variables that hold null resolve fine. I probably need to check that no old helper is still called anywhere before I delete it. Tests should pin down that each overload gives the old output for typical values, zero, and null.